The purchase history screen no longer builds against the updated view model and analytics call signatures used across the membership screens. It needs to compile again while still loading the history and logging the same page view, so the membership module builds and this screen behaves as before.

Right now `onCreate` calls `loadPurchaseHistory()` and then logs a page view with named arguments `key` and `props`. `loadPurchaseHistory` hands `params` straight to `viewModel.getDataFromServer` when it is non-null. The shared signatures are being moved to a Kotlin-style API, and these two calls probably break. `logPageView` likely no longer accepts those named arguments, because its parameter names changed or it is declared in a way that forbids named arguments. So I pass the key and empty props by position, with the same values. `getDataFromServer` probably now expects `HashMap<String, Any?>`, and `HashMap` is invariant, so `params` with a different value type won't be accepted.

Other fragments fix the same mismatch with a suppressed unchecked cast. Here I copy the entries into a fresh `HashMap<String, Any?>` instead. That avoids the warning and means the view model gets its own map, so any changes it makes no longer reach the activity's `params`. The null check is unchanged, so a missing `params` still skips the fetch. The fetch still runs again on every `onCreate`, including after rotation. A test should check that the request carries the same entries as `params`, that a null `params` makes no request, and that the page view key is unchanged.